AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare numeric indices (0 to 3). That only works while the array order matches those numbers, and nothing checks it. If the order drifts, aspectScale, limitAncestor, widthRatio or heightRatio is silently read from the wrong slot. The view should read each attribute by name, the way Android's generated resources allow.

Today the constructor calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView. It reads the scale flags at index 0, the ancestor id at 2, widthRatio at 3 and heightRatio at 1. The fact that heightRatio sits at 1 and widthRatio at 3 is unclear on its own. It probably reflects alphabetical ordering of the declared attributes, and that ordering is exactly what a literal index silently depends on. I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_aspectScale, _limitAncestor, _widthRatio and _heightRatio constants. The build then owns the mapping, and a renamed or missing attribute fails at compile time instead of reading garbage. Keeping the custom array and adding named constants to it would still leave two places to keep in sync.

The defaults stay the same: 0 for the flags, -1 for the ancestor, 1 for both ratios. The flag decoding into widthBased and heightBased stays the same too. The declare-styleable for AspectRatioImageView needs a look to confirm it exists in the app's resources with those four names. Once nothing else uses the Styleables helper, it can probably go. A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the matching field.